Several click listeners across the app use meaningless parameter names such as `i`, `l`, `j`, `adapterView`, `arg0` and `arg3`. That makes the handlers hard to read and review. Rename them to the conventional Android names so the code is easier to follow, without changing any behavior.

In `PartnerDetailReplyClickListener.onItemClick`, the parameters are named `adapterView`, `view`, `i` and `l`. The body uses `i - 2` three times to pick a comment from `activity.comments`, and fills in `replyToId`, `replyToName` and the `commentInput` hint. The `- 2` offset probably accounts for header rows in the list. That is hard to see when the index is called `i`. I'm renaming to `parent`, `view`, `position` and `id`, matching the parameter names of `AdapterView.OnItemClickListener`, and leaving the logic alone. The offset stays exactly `position - 2`.

The same cleanup applies to the other item-click listeners, which use `i`/`j`/`arg0`-style names, and to the `onClick(View)` handlers, where `arg0` becomes `v`. Because this is a pure rename, there is no behavior to pin with a new test. Compiling, plus the existing reply flow still picking the correct comment, is enough to confirm nothing shifted.